Several tests check that a failed pull-to-refresh stops and shows the "网络请求失败" toast. Each one repeats the same steps: wait for the list, point the endpoint at an address that refuses connections, refresh, idle, then restore the endpoint. This copy-paste should live in one shared place so each test stays short and consistent.

In the message test, the page from the first tab of MyMessageAct is handled like this. The test waits until the RecyclerView with id recycleview has an adapter and takes the refreshLayout. It swaps BaseAPI.LeagueLoggingMsg for a localhost port-1 URL, calls autoRefresh, idles the main looper for 2 seconds, and then puts the old URL back. The card-list test does the same with BaseAPI.VipCardMerchantList. The only things that differ between them are which activity is launched and which static field gets swapped.

I'll move these steps into a protected static helper in AppTest. It takes the page, the original URL, and a Consumer<String> setter, and it returns the RefreshLayout. A Consumer is needed because the helper has to write to a different static field each time, and passing only the URL value can't do that. The URL is restored right after the idle, as before, so later tests still see the real endpoint. If the assertion fails, the restore never happens, just as before. Each test keeps its own toast and isRefreshing assertions. AppTest gains the imports for Looper, Duration, Consumer and RefreshLayout, and the test files drop any imports they no longer use.